The sync engine code is full of redundant `!!` not-null assertions on values that Kotlin already smart-casts to non-null. They add compiler warnings and noise, and they hide which assertions actually matter. Remove the unneeded ones without changing sync behavior.

In SyncEngine, after `if (item == null) item = SyncItem()`, every later use writes `item!!` for `updateLocal`, `updateRemote`, the `syncTime` assignment and `saveItem`. The compiler can already prove `item` is non-null there, provided it is a local `var` and not a property, which I still need to confirm. The same holds inside the `if (item != null)` block before `deleteItem`. `remoteFile!!` is asserted once in `updateRemote`. After that assertion `remoteFile` is smart-cast, so the second `!!` in `logFolderPairEvent` is redundant. I keep the first one because it is the real check. SyncAnalysis has the same pattern, where `item!!.updateLocal(locFile)` comes right after the null-replacement, so I clean that up as well.

This is cleanup only. If `remoteFile` is null, the failure still comes from the remaining `!!`, in the same place and with the same exception as before. The code should compile without redundant-assertion warnings. Existing sync tests should pass unchanged, since saved items, `syncTime` and the logged event path stay the same.